Today the user management tests only ever connect to the repository as the administrator, so nothing checks what happens when an ordinary user with only READ access opens the user profiles. Such a user should get a clean refusal when trying to add a user: no error dialogs, nothing created, and a logged message "No permission to add a new user." They should also not be offered deletion of another user. Once a role grants them WRITE on that specific user, deletion should become possible. We need this pinned down so regressions in permission handling are caught.

Right now the test helper's openConnectedSession takes only a project name and always calls connect(ADMIN, ADMIN). That single path is why every session in UserManagementTest and PermissionTest runs with full rights. The createUser and canDeleteUser services have probably only ever been exercised by someone allowed to do everything. I can't see what the repository does for a less privileged user from here, and the tests can't either.

The smallest step is to give openConnectedSession a login and a password and pass them straight to connect. I won't keep a one-argument overload that defaults to the administrator. Both existing callers, the two setUp methods in UserManagementTest and PermissionTest, should name HostTestSupport.ADMIN explicitly. That way a reader always sees which identity a session uses. I still need to check whether other callers exist elsewhere in the project and update them the same way. In UserManagementTest, the private service helper and the inline realm lookup are tied to the admin session field. I'll split them into static variants that take a CollaborativeSession, so the same code can drive a second session.

The new scenario starts by creating two users through the admin session with the existing createUser helper: a reader and another user. Then it opens a second session as the reader. It registers a platform log listener and arms the "User Creation" shell handler, which fills in a login and password and presses OK in case the dialog shows up. Calling the createUser service on the reader's realm should return null. The handler must record no failures, and a logged status with the exact message "No permission to add a new user." must appear. The log assertion belongs after the finally block, once the listener is removed, so it checks everything collected. Calling canDeleteUser on the other user, looked up by id in the reader's own realm, should return false.

Next, the admin grants access. I do this inside a RecordingCommand on the admin's transactional editing domain. It creates a Role with a unique name and a ConcreteObjectPermission whose access is WRITE and whose URIs hold EcoreUtil.getURI(other). It adds the permission to the role, adds the role to the realm, and assigns the reader. Then the admin session saves. I scope the permission to that one user's URI rather than granting a broad class permission. That shows the grant is object-specific and not a blanket unlock.

For edge cases: the reader's session must be closed in finally both times, so a failed assertion doesn't leak a connection into later tests. After the grant I open a fresh reader session instead of reusing the old one. I'm not sure the reader's view refreshes its permission set without a new connection, and a new session avoids depending on that. Logins and role names get System.nanoTime suffixes so repeated runs against a shared repository don't collide. I also look the other user up through the reader's realm, not by passing the admin-side object. That way the service sees the object as the reader's view resolves it.

The test as a whole pins down three things. A READ user's attempt to create a user is refused quietly and logged. Deletion is refused without an explicit grant. A role carrying a concrete WRITE permission on one user makes canDeleteUser true for that user.